Several help screens decide what a picker sent back by comparing raw numeric result codes. They use 100 for the person picker and 200 for the production-line picker, and in other screens 300 for a child device and 500 for a reason code. Each activity repeats these numbers on its own. This makes it easy for a screen and its picker to drift apart without anyone noticing. The codes should be named in one shared place and referred to by name everywhere, with no change to behaviour.

In onActivityResult, the switch on resultCode uses bare literals today. Case 100 reads "person_choice_list" and rebuilds mPersonIdList. Case 200 reads "device_choice_list" and clears the child device. The same literals show up in the sibling screens HelpAddNewActivity, HelpSureActivity, HelperActivity, HelpCloseActivity and HelpReportActivity. The picker activities probably set these same numbers when they finish, so one value is spelled out in at least two places with nothing tying them together.

I'm adding a small ResultCodeKey holder in the tool.key package with PERSON_RESULT, DEVICE_RESULT, DEVICE_CHILD_RESULT and REASON_CODE_RESULT. I'm using compile-time constant ints rather than an enum because Java switch case labels need constants, and resultCode arrives as an int. They have to be static final primitives, or const val in Kotlin, for the Java cases to compile. Each value must stay exactly equal to the old literal: 100, 200, 300 and 500. The pickers in choicePage probably call setResult with these numbers too and should switch to the same names, but I still need to check them. While I'm in this handler, I'm renaming the local compressPath to path, because it may hold the real path. In HelpReportActivity, the 188 literal becomes PictureConfig.CHOOSE_REQUEST.

Nothing should behave differently. A test should start each picker path, return the person and device results, and confirm the same lists and text get filled in. It should also check that a cancelled picker still leaves everything untouched.